Each Robolectric screen test (settings tab, home, start, color screen, online content) carries its own copy of the same setup and teardown: start a local content server, point the base URL property at it, reset app singletons, then close the server and drop the database. The copies have already drifted. We want one shared definition of a "fresh process" that every test uses, so that new tests start from the same clean state.

Right now SettingsTabTest's setUp creates a LocalServer over stubs/content and sets the colorbynumber.base_url system property to its URL. It also clears the private static `instance` fields of OnlineWorkLoader and PurchaseStore through reflection before starting the host. tearDown closes the server, clears the property and calls AppDatabase.destroyInstance(). The other test classes copy this with small differences. HomeTest and ColorScreenTest reset ColorActivity.lastLaunchTime and leave PurchaseStore alone. StartTest and OnlineContentTest only reset OnlineWorkLoader. Because of that drift, leftover state from one test can leak into the next depending on which class runs.

I'll move all of this into a JUnit rule, FreshProcess, exposed as `@get:Rule val process`. A shared base class is the other obvious choice, but a rule composes better alongside AppHost and keeps each test class independent. The rule should reset every one of these singletons and fields together, not just the subset a given class used before. OnlineContentTest asserts URLs against the server address, so the rule has to expose the server, for example as `process.server`. In SettingsTabTest, setUp keeps only the host start, the navigation to R.id.setting and the follow, and the unused imports go. The rule has to be in place before @Before runs, which JUnit rules guarantee. I still need to check that the existing tests still pass and that the property and database are cleared even when a test fails.